Call sites of shared UI components do not agree on parameter names. TitleWithYellowBar is called with title in some places and text in others, and ArticleListItem with mismatched names such as onItemCLicked. Align every call site on one consistent set of names so the code reads uniformly and compiles against the components as they now are.

ArticleHeadlineList passes title = to TitleWithYellowBar. It passes article, onItemCLicked and hasSeparator to ArticleListItem. Elsewhere the same components get text =, showDivider or onArticleClicked. The components are settling on titleValue, articleModel, onArticleClicked and haveSeparator, so every caller has to use those names. Here the change is a pure rename. The header still falls back to a 16dp Spacer when title is null. The separator logic, articles.size - 1 > index, stays as it is, so the last item has no separator and an empty list draws nothing. onArticleClicked still gets the article's index in this list.

I am renaming the callers and not adding overloads or aliases, because aliases would keep the inconsistent names alive. The other callers need the same rename: the favorites, podcast, EPG, audio and video universe, category and JO screens. UnderlinedTitle and HomeScreenAction arguments are being aligned in the same way. There is no behaviour to test beyond compiling. Existing previews and screenshot tests should render exactly as before.